When a user opens the personal-info edit screen, the postcode, department and position fields come up empty even when the account already has values for them. If the user then saves other changes, such as name, email, gender or area, those stored values are wiped. The screen should show the stored postcode, department and career, and saving should keep them.

In PrivateInfoModifyActivity, the block that fills the form from the loaded user sets telephoneEdit twice: a second check on getTelephone that looks like a copy-paste slip. Nothing ever writes to zipcodeEdit, departmentEdit or positionEdit. So those fields start blank, and probably the save path sends them back blank, overwriting what the server holds. User also has no department or career fields to read. I'll replace the duplicate telephone block with guarded setText calls for postcode, department and career, each skipped when the value is empty, like the neighbouring ones. I'll also add department and career, with getters and setters, to User so parsing can fill them.

The test in PersonCenterTest should seed the fake server account's info with a postcode, a department and a career, the last two non-ASCII. It should wait until the screen texts show all three, edit the other fields as before, and then assert that the saved info still holds the same three values. That pins down both the display and the round trip.